Across the UI tests, many buttons, chips, radios, rows and dialog actions are pressed with a bare performClick(). That fires the listener even when the view is hidden, disabled or covered, which no real user could do, so a test can pass while the screen is actually broken. Every press in these suites, including those inside dialogs and bottom sheets, should behave like a real user's tap, so the tests catch unreachable controls.

Right now the payment, feedback, endorsement and cattle tests drive the UI with performClick() on views from bindings, on RecyclerView row items, and on views found in ShadowDialog.getLatestDialog(). Some of the same tests already use the project's tap() helper, for example recyclerView.row(1).itemView.tap() for the id proof tile, so the suites are inconsistent. performClick() only calls the click listener. It does not care whether the view is shown, enabled or attached. That is probably how a regression in visibility or enablement, such as the PAY NOW button or a dialog's gallery option, could slip through unnoticed. I'll switch every remaining call in these test files to tap() rather than write a new assertion wrapper, because the helper already exists and is the one the code points to.

I still need to check what tap() does. In particular, it must work for views in dialog windows and bottom sheets, not only in an activity's decor view, since many targets here come from the latest dialog or an AlertDialog's getButton(). If it idles the main looper, the manual idle() calls in CattleInsuranceTest's dialogButton become redundant but harmless. Back-to-back taps such as keyTwo then secondaryButton must still register in order. Other test files probably carry the same pattern and should get the same swap. The suites should still pass, and a tap on a view that is gone or disabled should fail the test.